The group schedule test opens the keyboard in an unrealistic way: it halves the display's height so the compose bar reveals its buttons, then has to undo that. It should open the keyboard the way a user does, by tapping the compose pen, and needs no separate closing step.

Today `GroupPath.keyboard` taps `et_message` when opening. It then sets the shadow default display's height to half or all of the decor view's height, requests a layout and runs the device for 50 ms. The app's keyboard listener measures that shrunken visible frame and treats it as the keyboard being open. That ties the tests to a host detail, the display size, and changes global display state. If a test forgets the closing call, the half height probably carries over. In the schedule test the pen icon, `iv_compose_pen`, is what opens the keyboard and makes the bar show its attachment buttons, so faking a resize is the wrong trigger.

I will delete the helper and have callers use an `openKeyboard(device, viewId)` helper that taps the given view. The test's closing `keyboard(device, false)` call goes away. I still need to find any other callers of `keyboard`, and to check whether `View`, `ShadowDisplay` and `shadowOf` are still used here once it is gone. The test should pin down that after the pen tap, `iv_event` is clickable and leads to `AddScheduleActivity` within the timeout.